Only the home screen tests work around Robolectric leaving dialog and popup Compose roots with layout pending, because nothing ever draws them. The document and page screen tests lack that workaround, so any of their checks on dialogs or popups can hang or fail. Each screen test class also sets up and tears down app state in its own way. Every screen test should get the same behaviour: an optional step before the activity starts, dialogs and popups laid out whenever the tests wait for idle, and a clean app state once the activity has closed.

Right now HomeScreensTest holds a private IdlingResource. When Espresso asks whether things are idle, it reaches WindowManagerGlobal's mViews through reflection, walks every window's view tree and calls measureAndLayoutForTest on each ViewRootForTest, then reports idle. The class registers this in @Before and unregisters it in @After. Its @After also moves the scenario to DESTROYED, idles the main looper and then calls TestSupport.resetAppState, so the screens' flows stop before the database closes. DocumentScreensTest and PageScreensTest use an inline ExternalResource instead. It marks the first launch as done before the activity starts and resets app state after the activity closes, but it never registers the layout resource.

I plan to move the idling resource into TestSupport and offer a single screenRule(before) factory that returns an ExternalResource. Its before() registers the resource and then runs the caller's lambda. Its after() unregisters the resource and resets app state. I use an outer rule, not @Before/@After, because an outer rule's after runs once the inner compose rule has already closed the activity. The home tests then no longer need to destroy the scenario by hand or idle the looper. The two other classes already rely on that ordering through order = 0 and RuleChain.outerRule. HomeScreensTest moves to that pattern with the default empty lambda, since it probably still wants the splash. Its now-unused imports for Lifecycle, Before, After, the idling classes and View go away.

One point to watch is that the registry is shared by the whole process. A test that fails partway must still unregister the resource. ExternalResource.after runs in a finally block, so that should hold. The reflection on mViews stays as it is today. The existing screen tests that open dialogs or popups in each class should pass without hanging, and a test that runs after another should start from a clean database.